When pidOption is non-empty, the capture path in ScanDataActivity builds its request in a local called intent2. The name says nothing about what the intent is for, and it hints that another intent exists. The intent should get a name that states its role, and behaviour should not change.

When pidOption is non-empty, this block builds an Intent. It sets the action from AepsIntents.INSTANCE.getCaptureAction() and puts pidOption under the "PID_OPTIONS" extra. It then hands the intent to activity.pidDataLauncher.launch, and the RD service's reply comes back in handlePidDataResult. The only trouble is the local name intent2. The numeric suffix tells a reader nothing and makes them look for an intent1. Calling it captureIntent matches the capture action it carries and the comment about the capture reply. It also reads well next to the launch call.

This is a pure rename inside one local scope, so nothing outside the block needs to change. The action, the extra key and value, the launcher, and the empty-pidOption guard all stay as they are. I'll check that no other local in that scope is already called captureIntent. No new test is needed. Any existing test of the capture launch should still pass unchanged, because the same intent reaches pidDataLauncher.